The v3 fans screens cannot load their data yet. They need to fetch a page of my fans with the all/direct/indirect filter, the search keyword, the sort choice and the page number. They also need my own fan summary and the person who invited me. Without these, the screens stay empty.

MySelfService has a "fans" section with no calls in it. The new fans pages have nothing to ask the server for. FansListAdapter keeps type, keyword, sort and pos, pages from 1, and calls into MySelfService. FansInfoFragment_v3 shows my own figures and counts, and probably my referrer as well. So I need three calls. One posts the list query to /api/fans/list. One posts an empty body to /api/fans/myInfo. One posts an empty body to /api/fans/referrer. All three go through the existing post helper with an OnLoadListener<HashMap>, so the replies reach the views as plain maps the same way the other service calls do.

I pass every list parameter every time instead of leaving out the defaults. Type 0, keyword "", and sort and pos at 0, 0 mean "all" and "default order", and the server gets that explicitly. The javadoc spells out these codes, because callers take sort and pos straight from the sort bar. The tests should check the request sent to the stub ApiServer. It should carry the current type, keyword, sort, pos and page. A reload should start again at page 1.